On the text screen, the colour picker changes the returned "color" as soon as the user taps a colour on the wheel, even if they then cancel the dialog. Pressing done can therefore return a colour that the preview text never showed. The returned colour should follow the preview: it should change only when the picker's ok button is pressed, and cancel should leave it as it was.

At the moment, selectedcolor is assigned inside ColorSelectedListener.onColorSelected, which fires on every wheel selection before the user chooses ok or cancel. The preview's text colour and currentBackgroundColor change only in PositiveButtonListener's changeBackgroundColor. Cancel does nothing beyond closing the dialog. So a pick followed by cancel leaves selectedcolor holding the abandoned pick while the preview keeps its old colour, and done returns that mismatched value as "color". The fix is to stop writing selectedcolor in onColorSelected and write it in changeBackgroundColor, next to currentBackgroundColor and setTextColor. That way all three values change together, and only on ok. I am keeping the selection listener as an empty method rather than deleting it, because whatever attaches it to the picker builder probably still expects a listener. With the assignment gone there, cancel needs no change: it already leaves everything alone.

I also need to update the comments on selectedcolor and the three listeners so they describe the new behaviour. For tests, the important cases are these. After the wheel is moved and the dialog is dismissed without ok, done should still return the previous colour that the preview showed. After ok, done should return the chosen colour. I need to check that the existing test which confirms with ok and then presses done lets the dialog settle first, so its result still holds.